The make-QR-code result page has several gaps. When someone types a caption under the code and picks a colour for it, the image saved to the gallery is the bare code with no caption. After leaving to crop an icon and coming back, the content, template, caption, caption colour, centre icon, code-eye choice and pending-paid-template flag are lost. A code that is already a live code still offers "convert to live code". Non-members can pick any hold time when converting. The saved image should match the preview, edits should survive the round trip, and conversion should respect membership.

Today the page keeps most of its editing state in plain `remember`: `makeResult`, `templateId`, `modelBean`, `textInput`, `textColor`, `logo`, `codeEyes` and `paying`. Only `beautifyOption`, `foreColor` and `backColor` use `rememberSaveable`, and the comment already says those choices should persist after cropping an icon. The crop round trip can tear the composition down or recreate the activity. When that happens, everything held in plain `remember` resets. The user comes back to an empty caption, a default template and no logo, while the colours do survive. That mismatch is the bug.

I want to move those values to `rememberSaveable` too, and widen the comment so it lists what now persists. `templateId` and `makeResult` are seeded from the previous back-stack entry's saved state. Saving them keeps the user's later edits instead of reseeding from the original args. `Bitmap` is Parcelable, so `logo` should save fine. `TemplateBean` and `BeautifyItemState` still need a look to confirm they can go into a Bundle; if they can't, the saveable call fails at runtime. I'm leaving `qrBitmap`, `qrGif` and `eyesChanged` in `remember` because they are derived or render triggers. Restoring the code-eye choice plus a re-render should rebuild them.

In `renderAfterAd`, the PNG branch hands `qrBitmap.value` straight to `BitmapUtils.saveBitmapToGallery`. The caption only exists in the Compose preview, so it never reaches the file. When `textInput` is non-empty, I'll pass a bitmap with the title drawn onto it, using `BitmapUtil.addTitle` and the colour resolved from `textColor.intValue` through `ContextCompat.getColor`. With an empty caption the bitmap is saved unchanged. There is both a `BitmapUtil` and a `BitmapUtils` in the utils package; why the two are split is unclear, but `addTitle` lives in the former. The GIF branch stays as it is, so animated backgrounds still save without the caption. I'm not fixing that here.

For the live-code entry point, `CenterOptionView` already hides the convert-to-live option when `isVip` is true. Rather than add a new parameter to that view, I'll pass true when the back-stack args carry `live == true`. That is a compact reuse of the existing flag, and a comment will say why. A cleaner follow-up would be a dedicated parameter, but that means touching the view's other call sites.

In the hold-time dialog, `onChecked` currently dispatches `StaticCode2LiveCode` for any chosen time. For non-members I'll use `TrialManager` to decide whether this conversion is allowed. When it isn't, I'll navigate to `vip_center` and return before dispatching, so no request is made. Members keep the current behaviour. The dialog is already dismissed before the check, so the user lands on the membership page without a dialog left open behind it.

For tests, the key case is the saved caption. Make a URL code, type a caption, pick a non-default colour and save. Then decode the gallery image and check that the code is still readable and that pixels in the chosen colour sit in the margin below the code. The test setup also needs to log in and populate the trial count first, so pages that depend on it behave as they would after a real login. Further tests worth adding: a cropping round trip that keeps the caption and template, and a non-member conversion that ends on `vip_center`.